Only the WeChat login-callback test can make Robolectric believe the WeChat app is installed and signed correctly, because that setup is private to it. New terminal-screen tests, such as sharing a location to WeChat, need the same fake install, and they should not each copy it.

Right now WXEntryActivityTest has a private installWechat() helper. It reflects out WXApiImplComm.WX_APP_SIGNATURE, builds a PackageInfo for "com.tencent.mm" with that signature, and installs it through the shadow package manager of its app field. The WeChat SDK checks the signature, so this is the only reliable way to get it to treat WeChat as present. The share-sheet test under terminal.ui needs exactly this before it taps the WeChat channel. Copying the helper would mean two copies of a reflection hack to keep in sync.

I'll move the helper up into AppTest as a protected static method, since both AccountTest and TerminalScreenTest probably extend it. A static method has no app field to use, so I get the package manager from RuntimeEnvironment.getApplication(). I'll fully qualify PackageInfo and Signature, and the base class probably still needs a look to confirm that Field and shadowOf are imported. In WXEntryActivityTest I drop the private copy and its now-unused imports. The tests should pin down that the SDK accepts the fake install, meaning the share intent actually goes to the com.tencent.mm package.